The passcode reply handling on the device passcode screen decides what happened by comparing raw numbers: 0x15 and 0x06 for the reply type and -4 for the fault code that means a wrong passcode. Anyone reading it has to know the Bluetooth protocol by heart to tell a rejected passcode from an accepted one. I want these checks to read in protocol terms, using shared named values, without changing how replies are handled.

Right now the receiver reads the reply type and, when it equals 0x15, requires at least four bytes before pulling out the sent-message id and fault byte. A 0x15 reply for message 108 with fault -4 is treated as a rejected passcode and re-shows the main layout. A 0x06 reply for message 108 goes down the accepted path. Only the nearby comment explains what the numbers mean. I want the two reply types to be the ACK and NAK names, which this class probably gets from CommonBluetooth. I also want the fault value to come from a shared set of message return codes, so other screens parsing the same replies can use the same names rather than each keeping its own literals.

The one trap is signedness. The fault byte is a Java signed byte, so 0xFC arrives as -4. The password-mismatch constant must hold -4, or compare equal to the byte as read, or this branch never fires. I need to check how the return-code values are declared and that NAK and ACK really are 0x15 and 0x06. The sent-message id 108 stays a literal for now, and the comment can stay since it still explains the bytes. A test should pin that a NAK for 108 with fault 0xFC still shows the invalid-passcode path. It should also check that an ACK for 108 still counts as accepted, and that a NAK shorter than four bytes is still ignored.